The portrait native ad manager cannot really be torn down and reused. After destroy(), its view list still holds the destroyed views, and it keeps the ad object that was built with the first Activity. A later refreshAd from a new Activity therefore reuses that stale object and can hand back dead views. After destroy, the manager should start clean and bind to the next Activity it is given.

Today refreshAd in this manager builds mPortraitNativeExpressAD only while it is null, so the ad object stays tied to whichever Activity came first. onADLoaded only ever appends views to mPortaitAdViewList. destroy() calls destroy on the held views inside a try/catch that just prints the exception message. It never removes those views and never drops the ad object. A screen that calls destroy on its way out and refreshAd again later would keep the old Activity reference through the ad object and could be handed destroyed views from the list.

The fix is for destroy(), after that try/catch, to clear mPortaitAdViewList and set mPortraitNativeExpressAD to null. The existing null check in refreshAd then rebuilds the ad object with the new Activity, so refreshAd itself needs no change. I prefer this to rebuilding the ad object on every refreshAd, because that would discard the load-time reuse that the manager currently relies on. Clearing after the try/catch means the list is emptied even if a view's destroy throws. The CP, landscape and small managers share the same pattern, so I'm making the same change in each and updating their comments. The small manager takes a Context, and its getSmallAdView probably stops returning destroyed views once the list is cleared. That still needs a look.

A test should call refreshAd, then destroy, then check that the list is empty and the ad object is null. A second refreshAd with a different Activity should create a new ad object.